Building the port-id-to-remote-device-name map fails with a NullPointerException when a port has no remote device name. Port severity classification also fails when a congestion count (frame loss, IO-perf impact, medium, low or info) is missing from the stat data. One incomplete inventory row or stat record aborts processing for every port. Ports without a remote device should still appear in the map, with no name. Missing counts should count as zero, so severity falls to the next applicable level.

The map of port ids to remote device names is built with `Collectors.toMap` and a merge function that keeps the later row. That collector merges each value into the map, and merging a null value throws a NullPointerException. So if `getRemoteDeviceName` returns null for any port, and that looks possible for ports with no attached device, the whole collection fails. I'll switch to the three-argument `collect` with a `HashMap` supplier, an accumulator that calls `put`, and `Map::putAll` as the combiner. `put` accepts null values and still overwrites on a duplicate key, so "later row wins" holds. A later null name now replaces an earlier non-null one for the same port id. The null-or-empty-input-returns-null behaviour around this code is untouched.

In the severity block, the checks compare `getFrameLossCount()`, `getIoPerfImpactCount()`, `getMediumCount()`, `getLowCount()` and `getInfoCount()` against zero. Those getters probably return boxed values, since a null in any of them makes the unboxing throw. I'll guard each comparison with a null check so a missing count acts like zero and the chain moves on to the next level. The order stays SEVERE, then MODERATE, then MILD. If every count is null or zero, control reaches the existing else branch that logs an error.

Tests should cover four things. A port whose remote device name is null appears in the map with a null value. Duplicate port ids still resolve to the later row. Stat data with a null frame loss count but a positive IO-perf count becomes MODERATE. Data with only a positive info count and the other counts null becomes MILD.